The search-box text watcher in androidx.appcompat.widget has the opaque name y2_2. It is used by the favourites, playlists and home screens, and its call sites say nothing about what it does. It should carry a descriptive name so these fragments read clearly and are easier to maintain.

FavFragment registers a y2_2 on its searchView with kind 2, and the same class is used on the home screen with kind 3 and the playlists screen with kind 4. Its comment explains that each kind writes the typed text into a different screen's query state. The behaviour is fine; the name just hides it. I'm renaming the class to SearchTextWatcher. Keeping one merged class and changing only its name is less churn than splitting it into one watcher per screen, and the kind values 2, 3 and 4 stay exactly as they are.

The rename has to reach every import and constructor call, or the build breaks. HomeFragment also uses e2_2 for the category spinner, so I'll rename that one to SpinnerSelectionListener in the same pass. Other references in the project still need a search. Nothing should change at runtime. A quick check that typing in each search box still filters its list would confirm that.